Screens still reach their navigation helpers through the old app.navigation.ActivityNavigator class, which is being replaced by navigation.ActivityJump. Callers such as the department picker need to use the new entry point. Then the old one can be retired without anything breaking, and navigation stays in one place.

SelectDepartmentActivity imports app.navigation.ActivityNavigator. When an item click arrives with what == 2, it calls ActivityNavigator.openSelectChildDep with the department's child data and the title. The same helper name is used by SelectChildDepActivity, and sibling classes call other open methods on it. The navigation helpers are moving to navigation.ActivityJump, so every caller has to switch over together. Otherwise the old class can't be removed, and the project would have two parallel routers.

I'm only changing the import and the call site. The arguments stay the same, the what == 1 path (toggleSelection followed by returnSelection) stays the same, and so do the EventSender import and the other imports. I still need to confirm that ActivityJump.openSelectChildDep has the same signature. A check should confirm that tapping a department with what == 2 still opens the child-department picker with the right data and title.